When creating a new match, the opponent field keeps the team id from the last suggestion the user picked, even after the user edits the text to a different name. The match can then be saved against a team that no longer matches what is typed. Also, opponent names with spaces, ampersands or non-ASCII characters break the search request. The opponent id should only hold while the text still matches the picked suggestion, and any name should search correctly.

Today the suggestion list's onItemClick sets dsTeamId and then puts the chosen name into etxt_issue_match_rival_team_value. The field's TextWatcher fires a search request on every edit but never touches dsTeamId, so the id survives later typing. The fix is to clear dsTeamId to 0 inside the TextWatcher, which runs on every edit. That brings in an ordering hazard. setText inside onItemClick also fires the watcher synchronously, so if onItemClick still assigns the id before setText, the watcher wipes it at once. I am moving the assignment to after setText, so the picked id is the last thing written. I considered adding a guard flag to skip the watcher during programmatic setText. Reordering is simpler, and the follow-up search for the chosen name can still run without harm. Whatever reads dsTeamId when the form is submitted probably needs a look, to see how it treats 0.

Separately, the name is pasted raw into the query string after "&name=". A space, "&" or "#" corrupts the URL or splits the parameter. I am wrapping it with Uri.encode, which needs the android.net.Uri import. A test should check three things: picking a suggestion leaves dsTeamId equal to that team's id, and any later keystroke resets it to 0. A name containing "&" or a space should produce a correctly encoded name parameter.